The landscape self-stock table is out of step with the classes it depends on. It calls the mobile data cache, the Wencai request helper, the remote-switch reader, the orientation check and the real-time data request by names that those collaborators do not offer in the form this code expects, so the table cannot be built alongside the rest of the module. Sibling code is being brought into line in the same way. The table should build again and behave exactly as it does now, with the same caching, extra-column filling, switch defaults, landscape-only item clicks and real-time subscription.

Today the table reaches into several collaborators. It saves and restores the self-stock list through MiddlewareProxy.getMobileDataCache() using saveCacheBuffer and getCachedStruct. It reads the Wencai head order from requestHelper.getRequestWencaiHeads(). It asks the helper needsCodeExtData() and needsPriceExtData() before filling cached columns 6 and 10. It reads the real-time switch with CodeSwitch.getBoolean, checks orientation with CommonUtils.isLandscape, and subscribes with MiddlewareProxy.subscribe. These calls no longer match what the collaborators expose. RealDataProcessClient also reads its NASDAQ switch through CodeSwitch.getBoolean, and it is moving to CodeSwitch.getSwitchFlagWithDefault in the same way. The others I still have to check one by one against their classes.

The fix is to point every call site at the method the collaborator provides, and to change nothing else. I could add thin wrappers with the old names on the helper and cache classes instead. That would leave two names for the same meaning, and sibling files such as SelfStockListViewContent are already moving to the new names. So renaming at the call sites is the cleaner route. For the orientation check I import ScreenUtils and call its isLandscape. I keep the CommonUtils import because the file probably still uses it elsewhere, and I will confirm that before leaving it.

The mapping has to preserve meaning, not only compile. The price-ext check becomes getHasSpecialHeaderTwo and drives column 10 and the cfq request for cached, non-live structs. The code-ext check becomes getHasSpecialHeaderOne and drives column 6. If I swap these, the wrong column is cached and cfq is requested at the wrong times, so I need to confirm which header flag means which column in the helper. The switch defaults stay as they are: true for switch_self_code_real_date here, and false for the NASDAQ switch in the other file. That depends on getSwitchFlagWithDefault returning the default when the key is absent, the same as getBoolean did.

There are a few edge cases. In the head-reordering path, originWencaiHeads is a copy of whatever getWencaiHeads returns, and indexOf(currentHead) relies on that being the same ordered list of requested heads. If the new accessor returns a different list, such as all heads or a filtered set, positionOfIndex will be wrong. I need to read the helper to be sure. Likewise, saveSelfStock and getSelfStock must store and return the same StuffTableStruct cache buffer. The restore path in the request flow calls receive(struct) when a struct comes back and otherwise marks nothing pending. If the new getter returns a different struct shape, the cached first paint breaks quietly.

For subscribeData, requestRealData must take the same arguments in the same order: frame id, page id, instance id, request text, column ids and the trailing 1. It must also register an ongoing subscription, not a one-shot request, because the table relies on pushed updates after the initial request. The setRequestInBackground call that follows stays the same.

Beyond compiling, a test should pin down several behaviours. A cached self-stock struct saved through the cache must be restored and passed to receive when the default sort is unchanged and a request is pending. Columns 6 and 10 must be filled only when the matching header flags are set. The real-time switch must default to on when unset. getItemClickAble must be true only in landscape, and the gesture helper must be created only in portrait. Finally, reordering a head must compute the same index as before for a known head list.